Several files import `BaseControllerViewHolder` under the alias `BaseViewHolder`, and a few alias other classes such as `SnackHelper` and `Status`. Readers see a class name that exists nowhere in the codebase, which makes searching and navigation harder. Each file should refer to these classes by their real names.

In `ProfileBlurController`, `BaseControllerViewHolder` is imported as `BaseViewHolder`, and the nested `ViewHolder` extends it under that alias. The same pattern shows up in many view holder and controller files. Some also alias `SnackHelper` as `Tracker` or `Status` as `ResourceStatus`. A search for `BaseControllerViewHolder` usages misses these spots, and the alias probably suggests a different base class than the one actually used. I drop the `as` clause from each import and write the real name at every use site: supertype lists, constructor parameter types, and expressions like `Status.UPDATED`.

Behavior does not change, because an import alias only renames a class at compile time. The risk is a name clash. If a file already imports another `Status`, or declares its own class with one of these names, removing the alias breaks the build or points the name at the wrong class. I need to check each file for that. I also need to catch every remaining use of the old alias, since any leftover is a compile error. A clean build of the module is the check that matters. No behavior test is needed.